On the dine-in screen, the country picker hands the fragment itself to the sheet as the selection callback. The pickup screen instead passes a dedicated listener object tagged with a number. Dine-in selections should go through a tagged listener the same way, so every country change follows one path.

Right now, when the dine-in fragment opens the country sheet, it passes the done label, ConfigRepository.getCountryList(), the non-empty-cart flag, three false flags and then `this`. The fragment is therefore probably the listener itself. The pickup screen already wraps its fragment in a listener object with an integer, `new CountrySelectListener(this, 4)`. So dine-in is the odd one out: the sheet calls straight into the fragment, and nothing tells the handler which screen the change came from.

I will wrap the fragment in `new CountryChangeListener(this, 2)` and import the class from the analytics package. Every other argument stays the same. I don't know exactly what the 2 means; it is probably a source or screen code like the pickup's 4, and I still need to check how `CountryChangeListener` uses it and that it forwards to the fragment's existing callback. A test should check that picking a country on dine-in still reaches the fragment's handler, and that the handler sees the tag 2.